The navigation screen's code mixes naming styles. Most fields use the mName convention, but the GPS signal listener and the navigation position listener are still named m_gpsSignalListener and m_navigationPositionListener. A local in the via-checking routine is called foundVip, which reads like a typo and doesn't say what it holds. This is part of a broader pass to make field and local names consistent and self-describing across the app. Readers and reviewers should be able to see what each name refers to, and navigation behaviour must not change at all.

Two listener fields in NavigationActivity don't follow the class's own convention. m_gpsSignalListener is an anonymous NavigationManager.GpsSignalListener whose onGpsLost logs remotely. The registration code wraps it in a WeakReference and passes it to addGpsSignalListener, and the matching removal passes it to removeGpsSignalListener. m_navigationPositionListener is a NavigationManager.PositionListener with an empty onPositionUpdated. Every neighbouring field uses the mName form, such as mSpeedWarningListener and mAudioListener. In checkForPassedVias, the local foundVip holds the Stop whose coordinate is closer than VIA_THRESHOLD to the current position. That Stop is then removed from mVias. "Vip" doesn't describe any of this.

I'll rename the fields to mGpsSignalListener and mNavigationPositionListener, and the local to passedVia, since it is the via the driver has just passed. These are pure renames, so the work is making sure every reference moves with them. For the GPS listener that means the declaration plus the add and remove calls. Missing one would fail to compile, not fail silently. For mNavigationPositionListener I still need to check the rest of the class for any place it's registered or referenced. I'm not assuming it's unused. The loop logic stays as it is: first match wins via break, then one removal and one size log.

There is one subtlety. The listeners are registered through WeakReference, so the field is what keeps each listener reachable. Renaming a field doesn't change that as long as it stays an instance field and isn't turned into a local. I'm also not touching the noinspection suppression on the audio listener calls or changing which listeners get registered.

I could wrap these renames into a larger refactor of the listener setup, but keeping the change mechanical makes it easy to review next to the sibling renames elsewhere. Behaviour stays identical, so no new test is strictly needed. If one exists, it would check that a via within VIA_THRESHOLD is removed from mVias and a farther one isn't, and that the GPS listener is both added and removed.